The Quran hub's header has three buttons: back, info and no-ads. None of them has a test today. Any of them could break without anyone noticing. The screen could stop finishing on back, info could stop opening the about screen, or the no-ads button could stop reaching the upgrade screen. I want the Quran reader tests to check that all three header buttons appear on screen and that each one does its job. That covers the about screen's own back button closing it, and the header's limit of one tap every two seconds.

The Quran reader test class already opens the hub, sura rows, bookmarks, search, the sajda tab and the reciters list. It never touches the hub's header. That header holds rlbackview, rlinfo and rlNoAd. I want one test that opens the hub with openQuran, checks all three views with Screens.assertOnScreen, and then uses each one. The about screen's back button, rlQuranAboutBack, now gets a TaggedClickListener in QuranAboutActivity, so that path should be covered too.

For info, I tap it and open QuranAboutActivity through Screens.open. To show the about screen really loaded, I look for the quran_about_ayahs string with Screens.find. Checking the class alone would not prove that. Then I tap rlQuranAboutBack and assert the activity is finishing. For no-ads, I do not drive the upgrade flow. Checking that the next started activity's class name is UpgradeInAppActivity is enough, and it keeps billing out of the test. Back goes last, because it finishes the hub, and I assert isFinishing on the hub.

The tricky edge case is timing. The header takes only one tap in two seconds, so three taps in a row would quietly drop the later ones, and the test would fail for the wrong reason. Before each later tap I run Screens.idle(2100), a little past the two-second window. The test should pin down four things: all three buttons are visible, info leads to the about content, no-ads targets the upgrade activity, and back finishes the hub. The class comment also needs a mention of the header buttons, and UpgradeInAppActivity has to be imported.